The combat, NPC, block and isle tests each keep the host's server player in a static final constant, read once when the test class loads. If the shared host later ends up with a different player object, or the class loads before the host has one, these tests act on and assert against a stale or missing player. They then fail, or pass wrongly, depending on class load and run order. Every test should always work on the host's current player, so the suite gives the same results whatever order the classes run in.

In this class the player is held in `static final ServerPlayer P = Game.HOST.player`. Everything goes through that one reference. `arena` teleports it, clears its flight and refills its health. `data()` looks up campaign data by its UUID. The casting, flight, sonic-boom and melee tests read its position, effects, persistent data and held item. `land()` and `phase()` poll it each tick. Other test classes do the same with their own constants, `P` in the NPC and block tests and `PLAYER` in the isle test.

The trouble is that a static final copies whatever `Game.HOST.player` pointed to when the JVM first initialised the class. From then on it never follows the host. If the host swaps in a new `ServerPlayer`, the constant still points at the old, detached entity. That can happen on a respawn, a reconnect or a reset between classes, though I still need to check which of these `Game` actually does. Teleports, health changes and flight toggles would then land on an entity the client no longer mirrors, while the real player stays where it was. The same goes for class load order. If a class initialises before the host has a player, the constant is null for the whole run. Either way the result would depend on which classes ran earlier, and that is the worst kind of test flakiness.

The simplest fix is to read `Game.HOST.player` at each use, so every access resolves against the host at that moment. I thought about the other shapes the code suggests. A small static accessor would save typing, but it adds a name per class for a single field read. Re-assigning a non-final field in a `@BeforeEach` would still go stale if the player changes partway through a test. That matters here because these tests teleport across dimensions and wait out long flight phases. Direct reads have no caching to get wrong. They are longer lines, but there is nothing to keep in sync.

This only helps if `Game.HOST.player` is itself kept current. It has to be a field or property that the host updates whenever the server player changes, not something set once at startup. I need to confirm that in `Game` before relying on it. Inside `arena`, the entity sweep's filter compares against `Game.HOST.player` each time, so the live player is still the one kept while stale copies would be discarded. In `hit`, `attack` is called on the current player. In the sonic-boom test, `client.player` is already read fresh from `Game.HOST.client`, and the server side should match that habit.

The same constant exists in the NPC, block and isle test classes, and probably in others. All of them need the same treatment, or the ordering problem just moves elsewhere. In the NPC cleanup, ending and dialogue state is cleared by UUID, and `data(...)` passes the player into `mutateAndSync`, so the live player must go there too. The block test calls `gameMode.useItemOn` on the player's own `gameMode` and passes the player as its first argument, and both uses should be the current one. Once nothing reads the `ServerPlayer` imports, they may become unused, and I should check each file.

As for what tests should pin down: the existing assertions already cover the behaviour. The real check is that they pass no matter which test class runs first, and when a class runs alone. A useful extra check would be to replace or respawn the host player in one test and confirm that later tests still teleport, cast and assert against the new entity.